While a player wears the SUS Batman armor and has the invisibility effect, each piece is swapped for its Cloak variant. The swap carries over durability, but everything else stored on the item is lost: enchantments, custom names and other tag data disappear. The swapped armor should keep all of the original pieces' tag data, so the cloak doesn't quietly strip players' gear.

When the player has Potion.field_76441_p, the code replaces each worn piece with a brand-new Cloak ItemStack. It writes the helmet at index 4 down to the boots at 1, and reads back at 3 down to 0. It then reapplies the stored damage values with func_77972_a. A fresh ItemStack carries no tag compound, so whatever sat on the old stacks is dropped. Durability survives only because it is copied explicitly.

My fix is to grab the four old stacks with func_82169_q(3..0) before anything is overwritten. After the damage calls, I set each old stack's tag compound (func_77978_p) onto the matching new stack with func_77982_d. I use the read indices, not the write ones. I copy the whole compound rather than picking out enchantments, so names and any mod data come along too. I do the copy after the damage step so that step cannot disturb it. Since the old stacks are thrown away, sharing the compound object should probably be harmless. I still need to confirm that the surrounding check guarantees all four slots are filled, because a null old stack would fail here. A test should put enchanted, renamed armor on a player, apply invisibility, and check that the Cloak pieces keep the same enchantments, names and damage.